In the finished downloads list, a completed download sometimes shows no name (and no icon): this happens when its database id equals its row position. Every row should always show its own file name and icon, whatever its id and position.

In onBindViewHolder the adapter draws the name and icon only when position differs from downloadItem.id. When they match, the holder is left as it was, so a fresh holder stays blank and a recycled one keeps another item's text. Inside that branch the nameText tag caches the id last drawn in full. Comparing a list index with a database key has no meaning, so I drop the position check and bind the name and icon on every call. A special case for that one coincidence would keep the confusion. I still need to check whether the tag shortcut is worth keeping.

The test has to force the collision on purpose. I reinsert one completed download with id 1 and createAt 0, then add a newer completed one. With newest first, the old row lands at position 1. The test waits until it is there, then checks that lblDownloadName reads "old.mp4".